The V3 weight scale worker still calls the protocol handler through its old method names and imports the packet result and status types from their old package. The protocol library now offers them under new names, so this worker no longer builds, and nothing that depends on it can build either. Bring the worker in line with the current protocol API. Every command it sends and every notification it decodes must behave exactly as before, and the stored user id on history records must keep its value.

Right now the worker builds its outgoing commands by calling `_protocolHandler.encode(map, cmdId)`. There are many call sites, each with a fixed command id, for example 176, 181, 182, 183, 188, 189, 208, 209, the 190–193 user-list variants and 65440 for the frame-by-frame sender. On the receive side it calls `decode(result.data, 0, _deviceInfoDict)` on `_protocolHandler`. For the indicate characteristic it also decodes with `_protocolHandlerIndicate`, and when that second result is non-empty it replaces the first. `PacketStatus` and `PacketResult` are imported from `blepacket`.

The protocol class now exposes `parsePacket`, `decodeData` and `encodeData`, and the packet types live in a `packet` package. The broadcast worker and the Wyze OTA worker are being moved onto the same names. So the cause here is simply an API rename. This file already reads `result.data` rather than a single-letter field, so apart from the user id assignment only the imports and the method names need to change.

I could add the old `encode`/`decode` back to the protocol class as aliases and leave this file alone. I'd rather not. The point of the rename is one readable vocabulary across all workers. Aliases would let the old names spread again, and they would hide which call sites were actually checked. Renaming at each call site is mechanical and keeps the arguments identical: the same map, the same command id, the same offset 0 and the same `_deviceInfoDict`. Because of that, the bytes written and the maps decoded should not change.

The history-record assignment `userId = user_id` also needs attention. I'm making it `(long) user_id`. Probably the field is a boxed `Long` and `user_id` is an int, and Java won't box an int straight into a `Long`. The explicit cast keeps the numeric value and makes the assignment compile. I should confirm the declared types before trusting that reading.

Some behaviour is passed through as it is. Five send paths still return early when the frame list is null or empty. The four paths for commands 183, 189, 208 and 209 pass the list straight to `addWriteDatasNoEventID2`. The frame sender for 65440 still calls `frames.get(0)` without a check. I'm keeping all of these exactly as they are, not altering them in passing. Indicate precedence on decode stays the same as well.

One thing still needs a look. The new `ICBleProtocol.create` throws `IllegalArgumentException` for any type it does not implement, and the type-4 case is the one I can point to. Wherever this worker creates its two handlers, the types it asks for must be supported. If they aren't, the worker will build but fail at construction. I also need to check that the handler's `mtu` field is still set from the connection where the old code did that.

For tests, first the worker has to compile against the new package and names. Then, for a fixed input map, each command id should encode to the same frames as the old API produced. Decoding a captured indicate notification should give the `_protocolHandlerIndicate` result, and decoding a plain notification should give the main handler's result. Finally, a history record built from a known user id should carry that same value in `userId`.